In the punch record list, the spinning coin animation keeps running after its row scrolls off screen. Animators for detached views keep ticking and waste work. The spin should stop while the coin is off the window and pick up again when the row returns.

Right now the adapter lazily creates an infinite ObjectAnimator for the coin view. It has a 2000 ms duration and repeats forever, and it is cached in the view's tag and started on bind. Nothing ties its life to the window. When the RecyclerView detaches a row, the animator keeps running indefinitely on a view nobody can see. I could cancel the animator wherever a holder is recycled, but that needs a recycle hook, and rows can also detach without being recycled. The view's own attach state is the clearer signal.

So when I first create the animator, I register an OnAttachStateChangeListener. It pauses the animator on detach and resumes it on attach, but only if it is paused, so a stopped animator is not revived. Because the listener is added in the same branch that creates the animator and stores it in the tag, each view gets exactly one listener. A test should scroll a spinning row off and back, checking that the animator is paused while detached and running again afterward.